AlbumItem and StringUtils2 are imported from different packages across the codebase. Here AlbumItem comes from com.gartetor.common and StringUtils2 from common.util, while other files use their own, different packages for StringUtils2. We want each class to live in one canonical package that every caller references. That keeps the classes from being duplicated or diverging.

This file imports AlbumItem from com.gartetor.common and StringUtils2 from common.util. Files elsewhere pull StringUtils2 from many packages, such as app.util, app.core.base.text, lib.common.util and app.base.util.text. That is probably several copies of the same helper. AlbumItem and PreviewConfig are being consolidated at the same time under com.elnoren.mobile.dalnetia.bean. I am pointing this file at the canonical locations, app.base2.util.StringUtils2 and com.elnoren.mobile.dalnetia.bean.AlbumItem. Only the imports change. The code that uses these classes stays as it is.

I am not adding a wrapper or a re-export in the old packages, because callers would keep drifting toward them. The edge I need to check is whether the StringUtils2 methods this file calls exist in the app.base2.util copy with the same signatures and behaviour. The copies may differ, for example in how they handle null. The dalnetia AlbumItem also needs the fields and accessors used here, including whatever is needed for it to be passed through intents. A compile of the whole project should catch missing members. A test should cover string handling of null and empty input, and passing an AlbumItem between screens.